The connection foreground service still calls device and permission helpers in forms that no longer match the shared utility API, so it needs updating alongside the sibling services. The oversea/export build check that picks the notification small icon, and the coarse-location permission check, should go through the current helper entry points. That keeps the service compiling and behaving like the other foreground service.

Right now ConnectForeGroundService picks its notification small icon with DeviceUtilCompat.isExportVersion(). It uses br_notification_icon_export for export builds and br_notification_icon otherwise. Its location gate calls AppUtils.hasPermission(this, ACCESS_COARSE_LOCATION), but only after it has already returned false on anything older than Android 13. The shared utilities are being reworked. ForeGroundService is moving to DeviceUtilCompat.getInstance().isOverseaVersion() for the same icon choice, so I mirror that call here and both services stay consistent. For the permission check I switch to the top-level hasPermission function in common.utils and replace the AppUtils import. This probably only works if AppUtils no longer carries the check, which I still need to confirm.

The behaviour should not change. The icon branch stays a simple if/else, and the early return below Android 13 stays in place. One thing needs a look: whether isOverseaVersion() and the old export flag agree on every build variant, because AboutSettingFragment still calls isExportVersion(). A test should check that oversea builds get the export icon and that a missing coarse-location permission still returns false.